The credential job tests cover setting another user's usage period only while the Bluetooth link to the lock stays up. Real users often let the link drop while the time screen is open, and then press submit. In that case the app should reconnect to the lock on its own, send the period, close the screen, and record the start date on the stored user. No test covers this today, so a regression in the reconnect-then-send path could ship unnoticed. A test for that scenario is wanted.

The existing usage-period test opens the lock with LockScreens.openLock, reaches UserSettingActivity for Fay, and goes through the period popup to UseTimeActivity. It submits while the link is still up, then checks three things: the screen finishes, the StandInServer record contains "cycle" and "state":1, and the stored user has an sDate. Nothing exercises the path where the link is gone when the user submits. That path probably goes through a separate reconnect flow in BleManager before the period command is sent.

I'm adding a sibling test that uses its own phone number and MAC address, so it doesn't share lock state with the other tests. It follows the same navigation, but first waits until the default range text reads "00:00 至 23:59", so the screen is fully loaded before I touch the link. Then it calls BleManager.getManager().disconnect() and waits for isConnected() to stop returning 1. It doesn't assume any particular disconnected value, since there may be more than one. Only then does it toggle sb_one and tap btn_submit.

The finishing wait gets 20 seconds instead of 15, because a reconnect comes before the send. The final assertion is that the user's sDate is set, which shows the period really reached the lock and was saved locally, not just that the screen closed. I'm not adding the server-string check here. The sDate check is enough to pin down that the send happened after the reconnect.